In VHotspotButton, the code that resizes the button icon to 30dp on certain system versions stores the converted pixel sizes in variables called applyDimension and applyDimension2. These names say nothing about what the values are for. I want names that make clear which value is the icon width and which is the height. Behaviour must not change.

On the affected system versions, the constructor converts 30dp to pixels twice with TypedValue.applyDimension and casts each result to int. One result goes into layoutParams.width of buttonIcon and the other into layoutParams.height, and then the params are set back on the icon. The local names applyDimension and applyDimension2 copy the method name, so a reader has to follow them down to the assignments to learn that one is the width and the other is the height.

I'll rename them to iconWidth and iconHeight and leave everything else as it is. I could also merge them into one variable, since both come from the same 30dp computation. Keeping two variables is better, though, because a later change to only the width or only the height then stays a one-line edit. Both variables are local, so nothing else in the file needs to change. No behaviour changes, so a test only needs to confirm that the icon still comes out at 30dp square.